Rerunning the Factura-e schema upgrade on a database that already has the Factura-e client columns silently loses data. Because the client person-type and transfer bank columns are dropped and recreated, every existing client ends up with those values empty, and the person-type column is supposed to be NOT NULL. Rerunning the upgrade should be harmless: after it completes, each client should keep the person type and bank it had before. A first-time run should behave as it does today.

In alterClientes I check columnExists("CLIENTES", "FACETIPO"). When the column is present, the ALTER TABLE statement drops FACETIPO and FACEBANCO along with their foreign key and adds them back. fillFaceTipo only runs when the column did not exist. On a rerun, then, the recreated columns hold nothing, and FACETIPO, meant to be NOT NULL, stays unfilled. The comments in the method already admit this. The data is lost because the drop happens before anything reads the old values.

The simplest fix that keeps the existing drop-and-recreate structure is to read CODIGO, FACETIPO and FACEBANCO from CLIENTES before building the ALTER, hold them in memory, and write them back once the columns and comments are in place. I use a single PreparedStatement, "UPDATE CLIENTES SET FACETIPO=?,FACEBANCO=? WHERE CODIGO=?". Each saved row is an Object[] in parameter order, with CODIGO last, so I can bind the values in a loop using getObject/setObject. That way the upgrade code does not need to know the column types. I could call fillFaceTipo on reruns instead, but that would replace the users' chosen values with derived defaults, which is not what they expect. Making the ALTER skip existing columns would be a larger change to how the statement is built.

Some edge cases. A null FACEBANCO should come back as null. A FACEBANCO that no longer matches the recreated foreign key would make the update fail, which is probably acceptable. The table is read fully into memory first, which is fine at client-table sizes. A test should run the upgrade twice on a populated table and check that each client's FACETIPO and FACEBANCO are unchanged. It should also check that a first run still fills FACETIPO.